The league tables screen has three problems. It can come back blank after a rotation when no table had loaded before the screen was recreated. It stays stuck on the loading state when the table request fails, because the failure is only logged. And the header's form toggle can disagree with what the list is actually showing. After recreation without a saved table, the table should load again. A failed request should show the empty state. The toggle should always match the list.

In onCreate's recreation branch, I restore teamId, the simulation flag, the fixture and tableData from savedInstanceState, then call addDataToAdapter(tableData) unconditionally. If the state was saved before the first response arrived, tableData is null. The fragment then neither shows a table nor asks for one, and the user is left with an empty list until they pull to refresh. I want to keep the existing behaviour of reusing a saved table so rotation doesn't refetch or reset the list. So I only add a fallback: if tableData is null, call getTablesData(teamId) as the fresh-start path would. I'll update the comment above that block to say so. The Volley error listener in the request only does Log.d. It should also call showEmpty(), which the success path already uses when there is nothing to display. That way a network failure lands on the same visible empty state instead of an indefinite spinner or blank header.

At the end of the adapter-population code I'll set binding.tableHeaderSwitch.isChecked from mAdapter!!.getShowingForm(). This keeps the switch consistent with the adapter's form mode after data is added or the adapter is reused across recreation. Tests should cover three cases. Recreating with a null TABLE_DATA issues a fetch. Recreating with saved data issues no request. An error response shows the empty container. A further check is that the switch state matches getShowingForm after loading.